The reader's click and refresh handlers, and several other listeners, do their null checks through `m2_2`. This is a helper with an unclear name, imported from the Play Core asset-pack package. Its methods `h`, `e` and `r` say nothing about what they check or throw. It also ties basic runtime checks in UI code to an unrelated library package. These checks should use the standard Kotlin runtime equivalents instead, so that the intent is readable and failures report familiar exception types and messages. The behaviour on every path must stay exactly the same.

Today `ReaderStateClickListener` guards everything with three methods of `m2_2`. `m2_2.h(this$0, "this$0")` checks the captured fragment as a parameter. `m2_2.e(binding)` asserts that each `ViewBinding` read from the fragment is non-null before it is cast to `ReaderFragmentBinding`. `m2_2.r("mStateHelper")`, and in the default branch `m2_2.r("mBookIndexStateHelper")`, runs when a lateinit-style helper field is still null, followed by `throw null`. The logic around these calls works: the subscribed early return, the ERROR-state check, the top-bar slide-out and the retry. Only the checks themselves are the problem. The names are unclear, and the class comes from `com.google.android.play.core.assetpacks`, which has nothing to do with reader state.

These calls map one-to-one onto `kotlin.jvm.internal.Intrinsics`, which is already on the classpath for Kotlin code. `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `r` becomes `throwUninitializedPropertyAccessException`. I considered `Objects.requireNonNull` or plain `if (x == null) throw new IllegalStateException(...)`. But that changes exception types or messages, and the rest of the Kotlin-facing code expects Kotlin's conventions. For example, a missing `mStateHelper` should read as an uninitialized lateinit property rather than a generic failure. Dropping the checks is not an option either, because the binding casts would then fail later and less clearly.

I keep `throw null` after each `throwUninitializedPropertyAccessException` call. As far as javac knows, that method can return, so the statement is what ends the branch for flow analysis. It also keeps the default branch's shape: when `bookIndexStateHelper` is null, the retry is skipped and the method ends in the throw. I don't reorder anything, so the checks still run at the same points. That means before the `isSubscribed()` test, before the `statusLayout` read, and before each of the three separate binding reads in the animation chain. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls stay where they are. The `androidx.room.w_2` end action is a separate unclear reference, and I leave it alone here.

The same import swap and call mapping apply in `ReaderRefreshTask`, `ClickDispatcher` and `ActionClickListener`, and in further files that use `m2_2` the same way. Once no caller is left, the import should disappear from each of them. The comment in `ReaderRefreshTask` that still mentions `m2_2.r` needs a look so that it does not describe a call that is no longer there.

A test should check that behaviour has not changed. In case 0, a subscribed fragment with a null `stateHelper` should throw an exception naming `mStateHelper`. A non-null helper in the ERROR state should reach the reload and return early. In the default case, a null `bookIndexStateHelper` should throw with `mBookIndexStateHelper` and never call the retry. A null `binding` in the ERROR path should probably throw `NullPointerException` from the check, not a `ClassCastException` or a later failure. The normal paths should still record exactly one tracked click.